Trips saved in My Trips on a device that already has the app installed are stored in a table that lacks a column for the trip's change flag. New installs get the table with the column, but existing users, whose stored database version is 7 or lower, never get it. Reading or saving that field can then fail on upgraded installs. A launch should bring the existing trip table up to date while keeping the user's trips, and record the new database version. The startup tests need to cover this upgrade from an old version.

Right now SplashActivity.initDatabase treats 7 as the current database version. It loops from the stored SP_KEY_DB_VERSION up to that number and runs one switch case per step, ending with upgradeDBtoVersionFrom6To7. Every one of those steps works on the FinalDb returned by CommonUtil.getLocalDb. Trips are stored somewhere else. DatabaseUtil keeps them in the "cyrb" database that MapDataApplication opens, so none of the existing steps can reach the Trip table. A user upgrading from an older build keeps a Trip table with no "change" column.

I plan to raise CURRENT_DB_VERSION to 8 and add a case 7 that runs a 7→8 step. DatabaseUtil has no way to run raw SQL today, so I'll give it a small execSQL that runs a statement on its helper's writable database and lets any failure propagate. The new step builds the statement with the existing addColum helper, the same one the earlier ALTERs use, so quoting stays consistent. Opening "cyrb" a second time from the splash would duplicate the ownership DatabaseUtil already has, so I'll go through DatabaseUtil instead.

The edge cases: on a fresh install the Trip table may not exist yet, and it gets created with the column already in it. The ALTER can then throw, either because the table is missing or because the column already exists. I'll catch and log that failure and still save version "8", so startup never breaks and the step doesn't rerun on every launch. The loop comment needs updating so it says a stored "4" now runs through 7→8 and that 8 or higher runs nothing.

Every test that hard-codes "7" has to move to "8": StartTest, SplashActivityDatabaseUpgradeTest, and the deep-link test that marks the version as already run. In StartTest, the upgrade-from-4 test should create a bare Trip table (localId, tripName) in "cyrb" before launch. After launch it should assert that the version reads "8" and that Trip now has a "change" column, alongside the existing MyShop, MyProduct and myCoupon column checks and the check that the saved rows are kept.